Editor tests open a pad's settings dialog by sending raw touch events straight to the label view at a fixed (5,5) point, which bypasses the window's normal dispatch. The tests should press labels the way a real finger arrives, through the activity's window, so they exercise real touch routing.

Right now openPad in EditorPadTest looks up the pad's label and calls dispatchTouchEvent on it directly with a DOWN and UP built by MotionEvent.obtain at (5,5) in the label's own coordinates. That skips the activity and every parent view, so an intercepting parent or a listener higher up could break real taps without any test noticing. The support code is gaining a tapView(Activity, View) helper that works out the view's centre with getLocationInWindow and sends DOWN and UP through activity.dispatchTouchEvent. AppStartTest already switches to it, so this test should do the same rather than keep its own copy of the hand-built events.

With that, the MotionEvent import here is no longer used and can go. tapView is called unqualified here, so it probably needs a static import from TestSupport, or openPad has to qualify the call the way AppStartTest does. That still needs a look. The check stays the same: after the tap, openStarted must find myPad launched with its volume seek bar present. A label that is not yet laid out would get a centre of zero, so the editor needs to be laid out before the tap.